In the add-favourite flow, after I type into the address search and get matches, switching to another app and coming back leaves the list of matches empty. The field still shows my text, so the screen looks broken and I have to retype to see results. Coming back should keep showing the matches for whatever text is in the field.

The address search fragment's view model keeps the typed text in `textState` and the results in `suggestionsLiveData`. When the activity resumes, the text survives, but the suggestions end up empty. The likeliest cause is that something in the screen's resume or start path starts a search with an empty query rather than the text in the field, and its empty answer replaces the earlier results. I still need to trace where that search is triggered. I want the fix to make any search that runs on return use the current field text, or to skip the search when nothing changed. Simply caching the last results would leave the real source of the empty search in place.

The test should open the flow through `flowNavigator`, type "Station" through `inputState`'s `onTextChanged`, and wait for matches. It then runs the activity through pause, stop, restart, start and resume, and gives the main looper time for any stray empty search to answer. It checks together that the field still holds "Station" and that the listed titles are "22 Station Road, Portside" and "Central Station, Portside". Checking both at once catches both failure modes: the text being cleared, and the list being wiped.